The game canvas class is hard to read and risky to change because bare numbers stand in for meaning throughout. Scene states appear as -1, -2 and -3, sign and text indices as 14 and 15, the first level as 11, music tracks as 0, 1 and 2, key codes as -3, -4, -5, 52, 53 and 54, anchors as 20 and 68, and resource folders as repeated string literals. I want each of these spelled out by name so the intent is obvious and values stay consistent. Game behaviour must not change at all.

The canvas is a state machine keyed on an int `scene`. Several states already have names (SCENE_PAUSE, SCENE_TEXT, SCENE_GAMEBUY and others), but the three busiest ones still appear as literals: -3 for the splash, -2 for the menu and -1 for gameplay. These appear in the field initializer, `setScene`, `startMenu`, `hideNotify`, the step and paint dispatchers, `stepWakeUp`, the music selection and `keyPressed`. Someone reading `-2 != this.scene && SCENE_PAUSE != this.scene` has to remember which raw number is which. That is exactly how a wrong state gets typed.

The other literals have the same problem. `startSign(15)` and `case 14` are text indices for "failed" and "complete". `startGame(11, ...)` is the first level. `AudioPlayer.getInstance().start(0/1/2)` picks menu, game and win music. `isSideKey` compares against -3/52 and -4/54, and the fire check uses -5/53. The anchor 20 is TOP|LEFT, and `int c = 68` is LEFT|BASELINE. `this.player.action == 0` is really AC_STAND. `cost = 5000` duplicates a price. The resource paths "/res_s60/" and "/levels_s60/" are built by string concatenation in four places, one of them as "/res_s60" + "/".

The fix is a pure rename. I swap each literal for the named constant it means, and I reuse names that probably already exist: T_COMPLETE, T_FAILED, AC_STAND, the AudioPlayer sound ids and Canvas's KEY_NUM4/5/6. I could add a helper like `isInGame()` or turn scenes into an enum-like class, but this is a J2ME codebase built around int constants and switch statements. Staying with static final ints keeps the bytecode and the switch on `signindex` unchanged, because compile-time constants inline to the same values.

Every substitution has to match the old value exactly, or behaviour changes silently. SCENE_SPLASH, SCENE_MENU and SCENE_GAME must be -3, -2 and -1. KEY_LEFT, KEY_RIGHT and KEY_FIRE must be -3, -4 and -5, and KEY_NUM4/5/6 are 52, 53 and 54. TOPLEFT must be 20, FIRST_LEVEL must be 11, COST must be 5000, AC_STAND must be 0, and T_COMPLETE and T_FAILED must be 14 and 15. Graphics.LEFT | Graphics.BASELINE is 4 | 64, which is 68, so that one is safe. RESOURCES must carry its trailing slash, as "/res_s60/", because both call sites now append `path` directly. LEVELS must likewise be "/levels_s60/". I also need to check where the constants I introduce are declared. `scene` is an instance field initialized at the top of the class, so SCENE_SPLASH should be static, or declared before it, to avoid an illegal forward reference. Declaring it near SCENE_GAMEBUY is the natural spot. The `-100` win scene still has no name, and I leave it alone here rather than guess at a name.

I also need a look at where KEY_LEFT, KEY_RIGHT, KEY_FIRE, RESOURCES, LEVELS, TOPLEFT, FIRST_LEVEL and COST live. They may already be in PortCanvas or an interface the class implements, and if not they need declaring in this class. The AudioPlayer constants SOUND_MENU, SOUND_GAME and SOUND_WIN must exist there with values 0, 1 and 2 and be accessible from here. Two spots appear to start the win track, the congratulation branch and the '#' level event, so both should use SOUND_WIN.

For testing, the game should behave identically. It still starts on the splash screen, goes to the menu, starts at level 11, plays the right track per scene, and shows "complete" and "failed" signs. Side-key gestures and fire still work on both d-pad and number keys. Images, tile types, the level script and maps still load from the same folders. A small check that asserts each constant's numeric value, and that the two path constants equal their old string forms, pins the rename down.